When the data path cannot be set up, the splash screen kills the whole app process via System.exit. The error toast is probably never seen, and Android dislikes activities that abort before super.onCreate. The splash should close normally instead.

Right now InitDataPath in the splash activity calls EzNaviApplication.InitDataPath. On failure it shows the comm_erro_datapath toast and then calls System.exit(0). That call never returns, so the bret = false assignment and the caller's own System.exit(0) in onCreate are dead code. The process dies before super.onCreate runs and probably before the toast can be drawn. Abruptly killing the process is also bad form on Android and can make the system try to restart the app.

The fix is to let InitDataPath only report failure by returning false. In onCreate, the failure branch calls super.onCreate(savedInstanceState) first, because the framework requires it, and then finish(). The toast then has a chance to show, and the activity ends through the normal lifecycle. After finish(), nothing else in that branch may touch views. A test should confirm that failure finishes the activity without killing the process, and that success still goes through the existing path.